The OSM tile map composable still calls the framework APIs that the reworked UI layer replaces. Layout and foundation helpers (pixel conversion, constraint sizes, offset, size, align, background, padding) are moving out of the framework packages into the app's own wrappers, and the shared hint text style is becoming a wrapper object instead of a plain TextStyle. The map needs to compile and behave exactly as before: tiles at the same pixel positions and size, the sync button centred and nudged up, and the "© OpenStreetMap" label bottom-start on its translucent white background in the hint style.

Right now the map body works directly with framework APIs. It converts the 128 dp tile size and the scope's max width and height to pixels with density.toPx and scope.getMaxWidth/getMaxHeight. Each tile is loaded with SizeKt.size(OffsetKt.offset(tileOffset), tileSize). The sync icon button uses boxScope.align(center) offset by (0, -16) and sized 36, and the attribution text chains align, BackgroundKt.background and OffsetKt.padding(4, 1). It also passes TextStyles.hintStyle straight into Text. Those calls assume the old framework types, which the rest of the app is leaving behind: another screen is switching its BoxScopeInstance, PaddingKt and SizeKt imports to the app's own layout packages, and a Kotlin caller is changing to read TextStyles.hintStyle.real and cast it to TextStyle. So the hint style is becoming a wrapper, and these direct calls will no longer line up.

I'll route every layout and density operation through one bridge, bridge.LayoutK, instead of rewriting each call against a particular package. MapCard is also moving its spacedBy and SolidColor construction onto the same bridge, so one facade keeps the call sites consistent and puts the type adaptation in one place. The tile modifier becomes a single offsetSize(tileOffset, tileSize) call, since offset-then-size always come together there. For the hint style I'll unwrap it with bridge.B.u and cast to TextStyle. That probably does the same job as .real does on the Kotlin side, but I need to confirm it returns the underlying style and not the wrapper, or the cast will fail at runtime.

The numbers must not move. The tile size stays 128 dp. The pixel math that builds the 2^z × tileSizePx world and the tiles-per-axis count, with the zoom limit of 0–30 noted in the comment, depends only on the converted values, so the bridge's toPx has to match density.toPx exactly. The order of the chained modifiers also matters. Align comes before offset on the button. On the label, align comes first, then background, then padding, so the padding sits inside the coloured background. I'll keep that order so the layout stays the same. The Text and loadImage argument lists and their changed flags stay as they are.

Other call sites that still use the framework helpers or the raw hintStyle will need the same treatment. The bridge itself must expose every helper used here. A test should render the map at a known size and zoom and check three things: the tile count and each tile's offset and size, the sync button's position 16 above centre, and that the attribution uses the hint style with 4 by 1 padding at bottom-start.